Some meeting and work-card methods have names with bare numeric suffixes, such as the appointment-meeting join that ends in "1" and the card-list store that ends in "2". These names say nothing about what the methods do, so callers guess. I want descriptive names with no change in behaviour.

`joinAppointmentMeeting1` in `MeetingManager` builds a request map starting with `p_id` and then, judging by the comment on `joinAppointmentMeetingCheckMeeting`, ends up calling that method with `from` set to 1. That value makes it drop the schedule date. The "1" suffix only sets it apart from the plain join and hides the key fact that it joins and then checks. I'll rename it `joinAppointmentMeetingThenCheck`, matching the plain join's naming rather than adding another number. The `from == 1` comment in `joinAppointmentMeetingCheckMeeting` names the old method, so it has to change too. The `from == 1 ? null : schedule` logic stays as it is.

In the same pass, `WorkCardDBManager.addWorkCardList2` becomes `addWorkCardViewList`, pairing it with `getWorkCardViewList`. Both workbench fragments and `WorkbenchDbTest` call it, so they change with it. I still need to search the project for other callers of the meeting method. Since behaviour is unchanged, the existing tests only need to compile and pass as before. That includes the null-list and signed-in-user cases in `WorkbenchDbTest`.